When a place audio alert fires and there is no usable ringtone, preparing the player fails. The code then calls start on the unprepared player anyway, which throws or misbehaves. Stopping an alert also leaves the player's resources held. The alert should fail quietly with no ringtone and free the player when it stops.

At present, in GimbalPlaceAudioAlert, the play path sets the stream type to STREAM_RING, turns looping off, and calls prepare inside a try/catch that only logs through DebugLog.e. The call to mPlayer.start() sits after the catch, so it runs even when prepare has thrown. A MediaPlayer that failed to prepare is in an error or idle state, and start then fails with an illegal state. The simplest fix is to move start inside the try, right after prepare. A failed prepare then skips start, and the exception is logged the same way as now. I'll add a short comment saying an unprepared player, as with no ringtone, is not started.

The stop path calls stop and then nulls mPlayer, but it never releases the native player. I'll call release between those two. The null check and the reset to null still make a second stop do nothing. One thing needs a look: stop on a player that never prepared may itself throw. That case probably deserves a test, along with one showing that play with no ringtone neither throws nor starts, and one showing that stop releases the player and a repeated stop does nothing.